In the live TV screen, the method that opens the options popup for a stream takes its stream argument under the vague name `obj`. The popup is driven entirely by that stream: catch-up button visibility, favorite and lock labels, and the click handlers. The generic name makes the method harder to read and review, since every use has to be traced back to its type. The parameter should be named for what it is. Nothing the user sees should change.

The method `showStreamOptions` in `LiveActivity` receives a `LiveStream` called `obj`. It shows the popup centred in the window that holds the player view. It sets `vodButton` visible only when `getTvArchive()` equals 1. It picks the favorite and lock button texts from `isFavorite` and `isLocked`, both called with the stream id and type 1. Then it wires the click listeners. The VOD listener builds an m3u8 catch-up URL through `viewModel.buildCatchUpUrl` and starts `VodActivity` with the display name and that link. The favorite listener calls `toggleFavorite` and closes the popup. The lock listener either opens PIN setup or calls `toggleStreamLock` and closes the popup. Every one of these reads the parameter, so the unclear name shows up throughout the method.

I am renaming the parameter to `stream` and updating every reference, including the ones captured by the lambdas. A purely local rename is enough. Callers pass the argument by position, so they need no edits. The captured variable is still effectively final, so the lambdas compile unchanged. I am deliberately not touching the logic: the `== 1` archive check, the type argument `1`, the intent extras `stream_name` and `stream_link`, and the rule that the popup stays open when no PIN exists all keep their current behavior. A bigger cleanup, such as turning the magic `1` into a named constant, would be a separate change. Bundling it here would make this one harder to check.

The one risk is a missed reference. The compiler catches that, because `obj` would no longer resolve. There is no new behavior for a test to pin down. Existing checks of the popup are enough: VOD visibility for archived and non-archived streams, the favorite and lock labels, and what each click does should all behave exactly as before.